The tests for TaskSpace application strings cannot run against the test repository yet. A new test application gets its Presets/Resources folders, but saving NLS property documents there fails. The repository's starting data has no "property" format, and the local folder for NLS resource copies is normally set by the web application at start-up, so in tests it is unset. Every new test application should be ready for saving and reading application strings, so that those strings can be tested at all.

Today `newApplication` in the imaging test support makes sure the root application exists, then builds the application and its Presets/Actions/Logo folders ahead of the DocApp step. Nothing prepares the NLS machinery. `TaskSpaceConfigureableNlsResources` stores strings as documents of the "property" format, and the test repository's starting data lacks that format. It also copies them to a local NLS folder that only the web application sets when it starts, so a test JVM has `getNlsFilePath()` returning null.

I'll add a public static, synchronized `prepareNlsResources(IDfSession)` and call it from `newApplication` right after `ensureRootApplication`. If `session.getFormat("property")` is null, it creates a dm_format named "property" with dos_extension "properties" and mime_type "text/plain". If no NLS file path is set, it points it at a fresh temp directory. Both steps run only when the thing is missing. That keeps repeated calls harmless across many tests sharing one repository and one JVM, and it leaves alone a path that something else already set. Synchronizing guards against two parallel tests both creating the format. Keeping it public lets a test that works on an existing application call it directly. Tying it into `newApplication` means callers of that helper need no extra setup.

The new NLS test should show the result. Strings saved to an application are read back. Keys missing there fall back to the parent "TaskSpace" application, and then to the marked "xxx_key_xxx" form. A different bundle category is a separate bundle. Saving again or removing keys refreshes what is read.